The abstract base type for PowerPoint loaders in the loader package is called Loader2. The suffix suggests a second version, but no other loader base type exists. Rename it to plain Loader so the API reads naturally for anyone who calls LoaderFactory.createLoader or writes a loader.

PresentationDocument imports Loader2 and keeps the result of LoaderFactory.createLoader(file) in a Loader2 variable. It throws an IOException if that result is null. The "2" carries no meaning. I rename the abstract class itself rather than adding a subclass or alias, because an extra layer would leave two names for the same thing. Every reference has to move in the same step: the class declaration and its protected constructor, PptLoader and PptxLoader, which extend it, and LoaderFactory's return type and cast. The Javadoc in LoaderFactory, CancelledException and LoadListener also needs updating.

One subtle part is registration. LoaderFactory's static block calls Class.forName on the base class's name, and the base class's static block registers PptLoader. Since that call goes through Loader2.class.getName(), it has to become Loader.class.getName() in the same step. A test should check that createLoader still returns a PptLoader for a .ppt file, and that an unregistered type still gives null, so PresentationDocument still throws.